The settings-hub Robolectric tests grant and deny storage permissions by fetching the application through the AndroidX test core provider. The rest of the suite reaches the application through Robolectric's own runtime. The tests should reach the application the same way the rest of the suite does. The permanent-denial test should also check that the Dexter screen really asks the system for the permissions before the test feeds back a denial. Without that check, the denial path can pass even when no request was ever made.

Right now SettingsHubTest calls shadowOf on ApplicationProvider.getApplicationContext(), cast to Application, to grant or deny STORAGE before clicking the menu. The companion tests I'm touching, SettingScreensTest and SplashActivityTest, either already use RuntimeEnvironment.getApplication() or are being switched to it. Keeping one route to the application across the suite keeps things consistent, and the test no longer needs the androidx test core import. RuntimeEnvironment.getApplication() returns the Application directly, so the generic cast goes away and shadowOf still yields the application shadow with grantPermissions and denyPermissions.

In permanentDenialOffersAppSettings, the test builds DexterActivity from the intent that MainActivity starts. It then calls onRequestPermissionsResult with request code 42 and two -1 results. Nothing checks that Dexter actually issued a permission request first. If it never did, the test would still "deny" and proceed, so it would miss a real regression in the request path.

After setup, I'll read the next started activity from the Dexter activity's shadow and assert its action is "android.content.pm.action.REQUEST_PERMISSIONS". That is probably how Robolectric records the system permission request that requestPermissions fires. This pins that the request really happens before the simulated answer. Reading the intent also drains it from the shadow's queue, which probably does not affect the later dialog assertions, though that still deserves a look. The granted-path test only changes how it grants the permission; its assertions about SettingActivity stay as they are.